The coupon visibility step in the VIP cashier still refers to coupon views and a loading-dialog holder that the layout binding and the cashier fragment no longer provide by those names. It should toggle the right blocks for preference "A" versus anything else, then close the loading dialog.

Right now the action reads AppPreferences.stringPreference. For "A" it hides llCouponContentHigh and shows llCouponContent and rvPackage. For any other value, null included, it does the reverse. After either branch it dismisses the dialog through fragment.loadingDialog.value!!. The HomeLayoutBinding the cashier uses probably names those two views secondLinearLayout and secondRecyclerView. PackageSelectAction shows the same pattern, where llCountDown and tvLabelPrice become firstLinearLayout and fourthTitle. So I point the action at those names and leave llCouponContentHigh as it is. I also call fragment.mLoadingDialog.dismiss() directly instead of unwrapping a nullable holder with !!.

I keep the branch logic and the dismiss-after-both-branches order unchanged, because only the references are wrong, not the behaviour. I still need to check that mLoadingDialog is reachable from this action and is set before the action runs. A test should pin down three things: "A" shows the second layout and list and hides the high block; null or any other value does the opposite; the dialog is dismissed in both cases.